Across the app, SharedPreferences are opened with a bare literal 0 for the mode. Readers have to know, or find a comment, that 0 means private. The mode should be spelled out by name everywhere so the intent is obvious, and behaviour must not change.

In ActivityCreateKeypad the new PIN is written with getSharedPreferences(ActivityTpl.prefsName, 0). The same magic 0 shows up when other classes read that "password" key and the shared MY_PREFS file, and in int fields such as prefsMode and preferencesMode. ChangeButtonImageActivity even needs a comment to explain that 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant is purely a readability change. The stored data and its access stay exactly the same. Here that means importing android.content.Context and using the constant at the one call site. Wrapping preference access in a helper would also centralise the mode, but it is a wider refactor than this cleanup needs.

Every file that opens these prefs has to change in the same way so the mode reads consistently. That includes the services, the unlock screens, the pattern activities, the wallpaper click listener and the int mode fields. Each one also needs the Context import where it is missing. Some further call sites probably still need a look. No new test is really needed. An existing test that a PIN saved here is read back by the unlock path should still pass unchanged.